In PhoneLoginEditActivity, the OSS client setup method Ossinit keeps the endpoint in a local variable named Str. The name says nothing about what it holds, which makes the client construction harder to read. Give it a descriptive name without changing behaviour.

Ossinit takes the endpoint from bean.getData().getEndPoint() and stores it in a local called Str. It then builds an OSSPlainTextAKSKCredentialProvider from the access key id and secret and sets up a ClientConfiguration with a maximum of 5 concurrent requests and 2 retries after a failure. Finally it passes the endpoint into new OSSClient(mContext, Str, credentialProvider, conf). The name Str only tells the reader the type. It also uses an uppercase first letter, which is unusual for a Java local. Calling it endpoint makes it clear which constructor argument it fills.

This is a rename only. The value, the config settings and the oss assignment stay exactly as they are. The variable is local to the method, so I only need to update the declaration and its one use. Nothing outside the method refers to it. I am doing the same kind of local renames in other classes at the same time. No new test is needed beyond checking that it still compiles and that OSS uploads behave as before.